When the server accepts a connection but then drops it mid-request, the app gives up silently. The retry dialog only appears when the connection is refused outright. This happens on the players list, the season list, the home rows and the splash menu load. Users are left with an empty or stuck screen. Any network failure should offer the same retry dialog, and a successful retry should then load the content normally.

The failure callbacks only offer a retry when `t instanceof ConnectException`, for example in GameshowActivity's video load. A dropped connection reaches the callbacks as some other IOException, so no dialog appears. The season request in GameshowActivity shows nothing at all on failure, and its progress bar probably stays visible. I am widening the check to IOException rather than adding each exception type separately. Refused, reset and truncated connections all belong to that family, and all of them deserve a retry. For seasons I am mirroring the existing dialog, with a retry that calls loadIntentData, and I hide the progress bar on failure. The same widening presumably has to happen in the players fragment, home and splash, which still needs a look. On home I have to make sure a retry does not append rows twice.

For this test, the players screen should first get a dropped /listplayer reply and raise a NetworkErrorDialog. Then a real reply goes in, and tapping layoutTrue retries. The test asserts one row, the saved player's year, and the view count text. That pins down both that the dialog appears and that the retry loads the data.